The config update manager no longer builds against the rest of the cloud config library. Its collaborators have settled on new names and locations: the dispatcher, the scheduler, the local config source, the integer cache reader, the logger, the update worker and checker, and the collection helpers. The manager still calls the old ones. Until it compiles against the current APIs, the client cannot load the built-in configs, check the server for newer versions, or pass changes on to observers. The manager should work with the current API, and its behaviour should stay the same.

Today the manager starts an update check by joining the requested list with the scheduler's known keys through `ae.b`. If the result is empty it returns false. Otherwise it deduplicates with `ae.f` and hands a `CheckUpdateRunnable` to `TaskDispatcher.Companion.execute`, then returns true before any work runs. `checkConfig` reads an integer through `CloudConfigCache.readInt`. When that value is not positive and the version checker isn't already busy with the name, it schedules a request for one item at version 0. `notifyLoadFailed` reports an `IllegalStateException` with code -4 for every scheduler key through `onError`. The lazy worker builds a `ConfigRequester` and imports `ConfigCache` from the storage package. None of these names match what the collaborators now expose, so the file doesn't compile.

The fix is to point each call at its current counterpart, with no change in logic. The helpers named `ae.b`, `ae.f` and `ae.c` have unclear names, but their use is plain: concatenate, distinct, and build a mutable list. So I use Kotlin's `CollectionsKt.plus`, `CollectionsKt.distinct` and `CollectionsKt.mutableListOf`, which say what they do. The other replacements are `TaskDispatcher.Companion.post` for the dispatcher, `getKeys`, `getConfigBean` and `onConfigLoadFailed` on the scheduler, `listConfigs` on the source, `CloudConfigCache.getInt`, and `Logger.debug` in place of `logDefault`, keeping the same arguments. `UpdateConfigTask` replaces the check runnable, `updateConfigs` replaces `checkUpdate` on the worker, and `UpdateChecker` replaces `ConfigRequester`. I could keep the old names alive as thin shims in the other classes, but that leaves two spellings for every operation. The collaborators have already moved, and `UpdateConfigManager` already takes an `UpdateChecker`.

The one call that reads like more than a rename is `onConfigChanged`. It currently calls `updateConfig` on the worker, and the worker's matching method is now `removePending`. I expect this is the same step, clearing the pending entry for that config id once its change has landed, but I want to read `removePending` before relying on that. If it does something else, changed configs could be left pending or re-requested.

I must not disturb a few details. The emptiness check has to stay on the joined key list, not on the raw request list, so a call with an empty list still schedules work when the scheduler already knows keys. Deduplication still happens after the log line, so the log shows keys that may be repeated. Everything stays asynchronous, and the comments about that and about the signature key being fixed at worker creation still hold. The single-item request in `checkConfig` keeps version 0 and the same constructor arguments.

Other code has to match. The `ConfigCache` import moves to the device package. The worker class switches its listener and entry types to `ConfigListener3` and `ConfigEntry`, and its `t.b` checks to `Intrinsics`. Anything that still constructs `ConfigRequester` or calls the old dispatcher method needs a look. The new top-level client builds this manager from a `CloudConfigCache` and a reporter, so the constructor signature has to stay as it is.

A test should run the full path against a loopback server. It loads a signed built-in config from assets, answers the check request with a higher version and a download URL whose MD5 matches, and serves the updated database. Then it asserts three things: the check request the server decodes carries the expected config, the downloaded values replace the built-in ones, and observers see the new values. That exercises scheduling, the dispatcher, the checker and the change notification together.